The media picker misbehaves in several everyday situations. On a fresh install it reports storage or camera permission as denied before the user has ever seen the system dialog. Opening it without a tab type leaves an empty screen that can crash later. An empty folder list crashes it. A failure to create the capture file is silently ignored. A photo or video taken after the activity is recreated loses its file path. The picker should ask for permissions properly, report only real refusals, close cleanly when misconfigured and keep capture results across recreation.

The permission helper checks which permissions are missing, then splits the denied ones by `shouldShowRequestPermissionRationale`. It calls `requestPermissions` only when some denied permission has a rationale to show, and calls `onPermissionDenied` when some denied permission does not. Before the first request the platform returns false for the rationale. So on a fresh install the picker never shows the system dialog and goes straight to `onPermissionDenied`. The rationale flag only means something after the user has answered.

I'll make the helper request whenever anything is missing and move the refusal decision into `onRequestPermissionsResult`. There, a permission whose grant result is `PERMISSION_DENIED` and for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false has been refused for good, and only then do I call `onPermissionDenied`. A one-time denial still leaves the rationale available, so the next attempt can ask again. I pair each permission with its result using `grantResults.getOrNull(i)`. If the dialog is cancelled and the arrays are empty, nothing is reported as denied, which matches how the storage branch already treats a missing result. The existing requestCode handling stays as it is after this check.

The missing-tab case is simpler. When `EXTRA_TAB` does not hold a `MediaType`, `onCreate` logs a warning and leaves the activity open with nothing set up. A later permission result then reads `_tabType` while it is still uninitialized, which throws. Calling `finish()` in that branch removes both the empty screen and the crash path, and the comment on `_tabType` needs updating to match. I'd rather finish than guard every read of `_tabType`, because an activity with no tab type has nothing useful to show.

In the folder observer, `it.first()` throws on an empty list whenever no folder is selected yet. Using `firstOrNull()` and selecting only when a folder exists keeps the list empty without crashing. For camera capture, the calls to both `createImageFile` and `createVideoFile` sit in blocks that catch `IOException` and return null, so the tap does nothing and the user gets no feedback. I'll pass the exception to `onMediaError` before returning null, so the host hears about it the same way as other media errors. I should check that its contract fits a failure that happens before capture starts.

Capture launches an external camera app, and the system may destroy the picker meanwhile. `capturedImagePath` and `capturedVideoPath` live only in memory, so after recreation the result arrives with no path to read. I'll write both into the instance-state bundle in `onSaveInstanceState` under two new private keys next to the other constants. I'll restore them at the start of `onCreate`, before anything that might consume them. A null bundle just yields null paths, the same as today's fresh start.

Tests should pin down these cases. A first request with nothing granted must call `requestPermissions` and must not call `onPermissionDenied`. A denial result with no rationale must call `onPermissionDenied`, and a denial that still has a rationale must not. An intent without a tab type must finish the activity. An empty folder list must not crash and must leave no folder selected. Recreating the activity mid-capture must keep both captured paths.